The trade sheet still draws its cards through the shared card composable in the old layout "future" module, while the app is moving its screens onto the newer ui2 screen helpers. As a result, the pet, tenant and trade-form cards on this sheet use a different source of the card than the rest of the migrated screens. Point every card on this sheet at the ui2 version. Arguments, empty-state content and behaviour must stay exactly as they are, so the sheet looks and acts the same while it stops depending on the old layout module.

TradeSheetContent renders one of several kinds of content, and each branch ends in a call to FutureKt.ContentCard from app.layout. For the pet branch, a null PetRecordItem gets the empty card, built from the padded modifier with PetScreenSingletons.emptyContent, flags false, null and false, and masks 24576 and 14. The tenant branch does the same for a null TenantSummary with TenantScreenSingletons.emptyContent. Non-null records get a filled card: the second argument is true and the content is a PageContentRenderer lambda built from the record, the messages, the membership and the state holders, with masks 24624 and 12. The trade-form branch always builds a filled card around TradeFormContent.

The need is not a bug in behaviour. The card is still reached through the older layout module, and the ui2 package now offers ContentCard in AppScreensKt. Keeping this file on the old entry point keeps a dependency we want to drop, and it could make this sheet drift from screens that already use the ui2 card. The related export section is being repointed in the same way, from BudgetSaveAction to RecurringSummary, so this is part of a wider move.

I plan to replace the import and swap the receiver at all five call sites. Every argument, including the lambda keys (-1442146813, 1154254252, 43396482) and the default and changed masks, stays exactly as it is. Those masks only make sense if the ui2 ContentCard has the same parameter list and the same default positions as the old one. So before relying on this I need to check its signature: a modifier, a boolean, a nullable third argument, another boolean, then the content lambda, the composer and two ints. A wrapper or an adapter around the old function would also work, but it would keep the old module alive, which defeats the point.

Edge cases are the null branches. They pass false for the second argument and a singleton empty lambda, and they use default mask 14 instead of 12, so the ui2 card's defaults for the second, third and fourth parameters have to match what the old card assumed. The composer.q(false) group endings around each call do not change. Other callers of FutureKt.ContentCard in the project probably also need a look, but only this file is in scope here.

A test should render the sheet for each kind. It should use a null pet record and a null tenant summary to confirm the empty card appears with no message host, and non-null records to confirm the filled card shows the PageContentRenderer content and the error messages. It should also cover the trade-form branch, and compare the output with the current rendering to show the sheet looks the same.